The recommend screen's presenter uses parameter names that no longer describe what its callers pass. Examples are pt, pi, app_v, url, params and uid, where the values are really a token, a timestamp, a sign and similar request fields. Its names also disagree with the contract and the repository, so anyone tracing a request has to work out by hand which value lands in which slot. The presenter's parameters, and the comments that talk about them, should use the same names as the model layer. What is sent for every request must stay exactly the same.

Right now RecommendPresenter forwards each load call to the model with names carried over from some earlier meaning. loadMatchInfo takes pt, pi and app_v. loadRecommend takes pt and pi. loadRedPackets takes url and params. loadBanners takes url, uid and a map. loadGameData takes pt, pi, p, df, apiv and root. loadSubscribes takes nine values from pt to type. loadGames takes pt, pi, ct, cc and apiv. loadActives takes url, uid and params. Meanwhile the contract is being reworked so that both the abstract presenter methods and the model methods say what the values are: token, time, sign, labelId, gameUrlRule, filter, gid, page, refer, accessToken, expiresTime, mpOpenid and so on. The repository is moving to the same names. The presenter is the one layer left speaking the old vocabulary, and that mismatch is the whole problem.

My aim is to rename the presenter parameters to match the contract. I am not reordering or reinterpreting anything. Java parameter names play no part in positional calls, so every caller and every request keeps its current behavior as long as I forward the same positions as before. This matters most in the two methods that do not forward one to one. In loadSubscribes, the old code passes its eighth parameter into the model's seventh slot and its seventh into the eighth. Under the new names that means time goes where the model expects time, ahead of sign, while this method declares sign before time. In loadActives, the old code passes its third parameter second and its second third. With the new names, fetchActives gets refer, time, token, which again matches the model's declared order. I keep both crossings exactly as they are and update the comments next to them to say "sign and time" and "time before token". Whether those crossings are correct is a separate question, and a rename should not quietly change it.

The other methods are straight pass-throughs, so each one simply takes the model's names. There are a few small inconsistencies I accept. The contract still calls loadMatchInfo's first argument os while the model calls it matchId, and I keep pt in the presenter since nothing about that value is changing. For loadGameData's last argument I keep the name root, while the model calls it reserved. It is unclear what that value means, so I won't guess a better name here.

I also keep the existing comments about loading behavior. These are the notes that loadRedPackets and loadBanners never stop the loading indicator, and that loadMatchInfo shows none on start. Only the comments that mention parameter names change. The comments should not describe order in terms of names that no longer exist.

The contract and the repository move together with this: the abstract presenter signatures, the model interface, and RecommendRepository's implementations all take the new names. The contract's Javadoc loses its note that loadRecommend and fetchRecommend disagree, because they now agree. The fragment or activity that calls these load methods probably deserves a look afterwards, to confirm that what it passes matches the new names. Nothing there needs to change for it to compile.

A test should pin down positional forwarding, not names. With a mocked model, calling loadSubscribes with nine distinct strings should show the seventh and eighth arriving swapped and the rest in place. loadActives should show its second and third arguments swapped. Every other load method should pass its arguments through unchanged. This locks in that the rename leaves the order in which values reach the network layer as it was.